The class that renders the main screen's content is called AppContentLambda, which is misleading: it is a class that holds state handles, not a lambda. It should carry a name that says what it is, and its file should be renamed to match, so the code is easier to read and navigate.

Right now MainActivity builds its Scaffold body by constructing AppContentLambda with a long list of arguments. Per its doc comment, that class keeps connected, running, onion and hasData fixed per instance and reads and writes the MutableState handles live. The "Lambda" suffix probably dates from when this was an inline composable lambda. It no longer describes anything and makes readers look for a function type that isn't there. Renaming it to AppContent states plainly what it renders.

The rename leaves the constructor signature and argument order untouched, so the only edits are the class declaration, moving the file to match the new name, and the construction site in MainActivity. I still need to search the project for any other references to AppContentLambda, such as imports, previews, tests or KDoc links, because a stale one would break the build. A dedicated test adds little here. A successful compile, plus a quick check that the main screen still renders, is enough.